The donation updates screen, and several sibling view classes, refer to runtime helpers through short, unclear names: null checks go through `k_2.e`, the property descriptors use `o` and `q.d`, the view delegates are typed `g.z.a_2`, and the action bar is `a_2` with a call to `s(true)`. Nobody can tell what these do without tracing them. I want these classes to use the real, readable Kotlin runtime and AndroidX names instead. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today `DonationUpdatesView` builds a static array of seven property descriptors in the same order the constructor binds its views: toolbar, cardWithList, contentAnimator, updatesList, emptyView, internetRetryButton and progressBar. The getters read that array by fixed index, toolbar at 0, contentAnimator at 2, updatesList at 3 and the retry button at 5. Each one resolves its view through `.a(this, …)` on a delegate typed `g.z.a_2`. Parameter checks in the constructor, `onUpdateClick`, `setSubtitle`, `displayError` and `showUpdatesList` call `k_2.e(value, "name")`. `setupView` fetches the support action bar as `androidx.appcompat.app.a_2` and calls `s(true)` on it when it is non-null.

None of this is broken at runtime. The problem is that the names say nothing. From their arguments and the way they are used, these calls are the standard Kotlin intrinsics. `k_2.e` is the non-null parameter check. `o` is a one-receiver property reference, and `q.d` registers it. `g.b0.f_2` is the property type and `g.z.a_2` is a read-only property delegate with its getter. On the action bar, `s(true)` turns on the home-as-up display. I am swapping in `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl`, `Reflection.property1`, `KProperty`, `ReadOnlyProperty.getValue`, `ActionBar` and `setDisplayHomeAsUpEnabled`. The message strings, such as "dialogCreator" and "update", stay exactly as they are, so any null-check failure reads the same.

I could add comments next to the short names, or write thin local wrappers with readable names. Both leave two sets of vocabulary in place, and a wrapper adds a layer that does nothing. The sibling views need the same treatment: `PaymentPayPalView`, `AbstractListView` and `DonationDetailsView` all build the same kind of descriptor array and delegate fields, so renaming in place keeps them consistent. In `PaymentPayPalView` and `DonationDetailsView` I also replace the `g.s` and `g.y.c` function-type imports with `Unit`, `Function1` and `Function2`. `DonationDetailsView` needs its `androidx.fragment.app.i_2` import changed to `FragmentManager`.

The edge cases are about keeping the structure intact. The array size and the order of its entries must not move, because every getter depends on a fixed index. The comment in the static block says this, and I am not touching the order. The return value of `Reflection.property1` is thrown away, as `q.d`'s was, and the original reference object is what goes into the array. That matches the current code, so I keep it. `BaseView.bindView` has to hand back something assignable to `ReadOnlyProperty`. That holds in `PaymentPayPalView`, but the base class still needs a look. The null guard on the action bar stays as it is.

Beyond these files, anything that still imports the old short names needs the same pass, and the project probably has more view classes with this pattern. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources. `PropertyReference1Impl` and `Reflection` live in `kotlin.jvm.internal`, and those are the types the code should name.

A test should pin down the things that could quietly regress. Passing null to the constructor, `setSubtitle` or `showUpdatesList` should throw, and the message should name the same parameter. Each getter should return the view bound at its own index. `setupView` should enable home-as-up on a present action bar and do nothing when it is absent. Beyond that, the whole thing compiling is most of the verification.